StyleLoadLambda and the sibling suspend lambdas don't compile against the standard library. They subclass SuspendLambda, which the standard library marks internal. Their invokeSuspend takes a plain Any? rather than a Result, and they check for failure through a ResultChecks helper. They need to build and behave the same as before.

Today StyleLoadLambda overrides invokeSuspend(result: Any?) and calls ResultChecks.throwOnFailure on the argument before it sends StyleLoadEvent to viewModel. The start path creates the lambda and calls invokeSuspend(unit) directly. Two things break this against the real stdlib. SuspendLambda is internal, so using it from outside the library needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Also, the visible invokeSuspend signature takes Result<Any?>, so the override doesn't match.

I'll change the parameter to Result<Any?> and unwrap it with getOrThrow() into a local named result. That keeps the failure behaviour that throwOnFailure gave, and I don't need the helper. Both call sites in the start path must pass Result.success(unit). The branch where parity is nonzero still throws NullPointerException afterwards, and I'm leaving that alone.

The same pattern applies to the other SuspendLambda subclasses. A test should check that a successful start dispatches StyleLoadEvent and that a failure Result rethrows its exception.